The college page view model can fetch later pages of a tag's feed, but it has no way to load a tag's first page of zaps or the tag's header details (name, image, counts). Without these, the tag screen cannot show its initial content. It needs both.

Right now CollegePageViewModel keeps a nextToken and has a next-page loader that posts to tagFeedNextPage, separate from tagFeed. The class already holds tagFeed and tagFeedDetails holders, but nothing fills them. So a screen opening a tag has nothing to trigger the first load or the header. I'll add two loaders in the same style as the existing one. Each launches on the class's scope, wraps the call in StatefulResponseHandlerWithLiveEvent, and calls handleResponse(context, false, null). One calls apiService.getTagFeed(tagId, null) and posts to tagFeed. The other calls getTagFeedDetails(tagId) and posts to tagFeedDetails.

For the first page I pass null as the token, not the nextToken property. That way a stale token from an earlier tag can't leak into a fresh load. Keeping first-page results in tagFeed, apart from tagFeedNextPage, lets observers replace the list rather than append to it. I still need to check that getTagFeedDetails exists on the API service and that the caller resets nextToken when the tag changes. A test should check that each loader posts only to its own holder, and that the first-page request sends a null token.